The suggestion strip code does not compile. It refers to nested types with a dollar sign in the name, such as `SuggestedWords$SuggestedWordInfo` and `ThemeManager$ThemeWatcher`, and javac cannot resolve those. The candidate view classes should use proper Java source syntax for nested types, so the project builds and the suggestion strip works as before.

Today `SuggestedWordView` imports and declares `SuggestedWords$SuggestedWordInfo` for its `mWord` field and for the parameter of `setSuggestedWord`. `MainSuggestionView` does the same for its locals, and it also implements `ThemeManager$ThemeWatcher`. In source code a nested class is named with a dot, so these names are unclear to the compiler and do not resolve. The fix is to refer to the nested types with dot notation. I see two ways to do that. In `SuggestedWordView` I import the outer `SuggestedWords` and write `SuggestedWords.SuggestedWordInfo` at each use. That is enough, because only the field and the setter touch it.

`MainSuggestionView` already imports `SuggestedWords`. I rewrite its nested-type imports to dot form and spell the locals as `SuggestedWords.SuggestedWordInfo` there too. Behavior must not change. The identity check `mWord != word` stays as it is, and so does the reordering of the auto-correct word. Other files probably use the same `$` form and still need a look. The real check is a clean compile. A simple test that sets a suggested word and reads back the text would also confirm nothing moved.